The gift-validation screen and several related screens no longer build against the updated shared gift and popup helpers. Lists those helpers return probably cannot be changed in place any more, and their configuration is now done through properties rather than setter calls. The callers need to compile and behave as before.

In GiftValidateActivity, checkList lazily takes GiftUtil.checkList directly, and the check-type adapter gets its click handler through setOnItemClick. The helper types now probably expose read-only lists and Kotlin-style properties. If so, any code here that edits checkList in place, or calls the old setter, no longer compiles. I plan to copy the helper's list with toMutableList(). That gives the activity its own mutable list and stops it from mutating the shared GiftUtil one. The handler becomes a plain assignment to onItemClick. The click logic stays the same: it finds the index in checkTypeList with indexOfFirst by id, which gives -1 if no id matches, and it relies on checkList keeping the same ids in the same order.

The same change is needed in the other callers: PayValidatePopup's onItemClick, the backgroundList copies in ReceiveBackgroundActivity and GiftBackgroundActivity, the BackgroundAdapter fields, VerticalBubblePopup.content, and the list PositionDetailActivity pads. A test should check that picking a check type still sets checkIndex correctly. It should also check that mutating the activity's list leaves GiftUtil.checkList unchanged.